The binding for the agent video preview dialog exposes two public `View` fields, `height` and `width`, that do not stand for any real view in the dialog. Their names look like dimension attributes, and they clutter the binding's API. The binding should expose only the views the dialog actually contains: the confirm button, close and play icons, content and surface containers, the player view, the seek bar and the name label. It should also stay in step with the layout.

Right now the `DialogAgentVideoPreviewBinding` constructor takes `height` and `width` as plain `android.view.View` parameters, stores them, and publishes them as `@NonNull public final` fields next to the real views. No code should need a view called `height` or `width` here. The binding mirrors the ids the layout declares, so the likely cause is that the layout accidentally introduces ids with those names, perhaps through a stray `@+id/` inside some attribute. Other bindings in the project show the same pattern (`inflate`, `movementMethod`, `line`). So the real fix is to stop the layout from declaring those ids, not to hide the fields. After that, the binding's constructor signature and field list drop both entries. The other eight views keep their types and their order.

Dropping two constructor parameters breaks anything that calls this constructor positionally. The concrete implementation class that passes views up to `super` has to change to match. Any dialog or fragment code that touches `binding.height` or `binding.width` still needs a look, although I expect nothing uses them. A check should confirm three things: the dialog still inflates, each remaining field (`playerViewVideoPreview`, `seekBar`, `tvName` and the rest) resolves to a non-null view of the stated type, and the project compiles with no references to the removed fields.